The palette picker saves the index of the chosen palette into a TextStyle field called letterOffset. Several other picker selections are stored the same way, in fields whose names (glowRadius, gradientStop, maxLines, strokeJoin, and others) say nothing about what they hold. This misleads anyone reading or editing the style code. The fields should be named for the picker position they actually remember.

At present PaletteClickListener writes the tapped index into selectedTextView.style.letterOffset. EditActivity reads that value back into paletteAdapter.selectedPosition when a text is selected. The name sounds like letter spacing, but it holds a palette row index. The class Javadoc repeats the misleading name. The same problem runs through TextStyle: glowRadius holds the text-color position, gradientStop the font position, maxLines the text-gradient position, strokeJoin the shadow-color position, and so on. I am renaming each of these to say which adapter position it stores. I am not adding a separate mapping of positions. These are plain int fields that are copied field by field, so a rename is the smallest honest fix.

The rename has to happen everywhere the fields are used. That means TextStyle itself, including reset(), the EditActivity defaults and restore code, FontItemClickListener, and CopyStateClickListener along with its comment about the copied palette index. In this listener, the Javadoc and the one assignment also change. Any serialization or saved-state code that reads these fields by name still needs a look. A test should check that choosing a palette stores its index and that reselecting the text restores paletteAdapter.selectedPosition to that index.